When posting a comment on a fishing spot fails, nothing tells the user. The submitting state just clears and the comment silently doesn't appear. The user should see a short error message when the comment fails, without losing the spot they are viewing.

Right now the comment submission's onFailure in FishingDetailViewModel only resets commentSubmitting. The exception is dropped, so the screen has nothing to react to. I'll store the failure in the existing error field, using e.message and falling back to "评论失败" when there is no message. The error field probably already drives the full error view when the spot fails to load. So on the screen I can't just render it the same way, or a failed comment would look like a failed page.

In FishingDetailScreen I'll watch state.error in a LaunchedEffect and show it as a toast, but only when spot is non-null. I'll reuse ShowErrorToast from the article UI rather than writing another toast helper. One edge case: the same error message twice in a row won't retrigger the effect, unless the error is cleared somewhere, and that still needs a look. A test should check that a failed comment sets error and clears commentSubmitting, and that the toast only fires when a spot is loaded.